Several helpers in DeviceUtils have numbered names that say nothing about what they do: isWifiEnabled2, getDeviceId2 and getSubscriberId2. This misleads callers, and "enabled" wrongly suggests the Wi-Fi radio is merely on. Give them clear names that match their real behaviour, with no change in behaviour.

isWifiEnabled2 just returns isWifi(). That call checks that the active network info is non-null, connected and of type TYPE_WIFI. So the real meaning is "connected over Wi-Fi", not "Wi-Fi is enabled", and I rename it isWifiConnected. getDeviceId2 and getSubscriberId2 ask TelephonyManager for the IMEI and IMSI and return "" when the system withholds them. The plain names getDeviceId and getSubscriberId describe them fine, and the suffix adds nothing.

I could keep the old names as deprecated forwards, but the callers all live in this app: Info, CommonParams, FeedbackPage, the post pages and BottomReplyBar. Updating every call site is cleaner than keeping aliases. The rest of the project still needs a search to make sure no stale reference is left, and the build will catch any I miss. Nothing changes in behaviour, so the existing Wi-Fi gating and IMEI handling stay the same. A test only needs to confirm that the renamed methods still return what the old ones did, including "" when access is refused.